The Robolectric tests each carry their own private copy of the same small helpers: one that draws an activity's window to a PNG under /tmp for a person to look at, and one that deletes a folder tree before a test. The copies have drifted. Some take a bare name and others a full path, and only some flush the main looper first. Every test file also repeats the same Bitmap, Canvas and FileOutputStream imports. I want one shared screenshot helper that the tests use, and a single folder-deleting routine, so fixes land once. Test behaviour and output files should stay the same.

The offline download test has two static helpers of its own. The first, deleteAll, walks a File's children recursively and deletes them, then deletes the File itself; setUp uses it to clear Constants.APP_PATH_BOOK. The second, snap, takes an Activity and a full file path, creates an ARGB_8888 bitmap the size of the decor view, draws the view into it and writes it out as PNG. ReaderTest has an identical deleteAll and a png helper that does the same drawing but builds the path as "/tmp/" + name + ".png". MainShellTest and WebBookstoreTest each have a snap that idles the main looper first and writes to /tmp/NAME.png. LoginUserCenterTest calls a helper named dump. That makes four or five copies of one idea with two different calling conventions.

The real problem is the duplication and the drift. The drawing code is the same everywhere, but the offline test's snap takes a full path while MainShellTest's takes a bare name, even though both are called snap. A fix to one copy, such as the looper idle, never reaches the others. I plan to gather the screen capture into a single class in the base test package, com.veltazo.reader.Screen. Tests will import its methods statically so the call sites stay short. I'll keep two entry points so existing calls need as little change as possible. png takes a full path, which matches what the offline test and LoginUserCenterTest already pass. snap takes a bare name and writes to /tmp, which matches MainShellTest and WebBookstoreTest. WebBookstoreTest's next(Activity, Class) helper for the last started activity is shared in spirit too, so it moves into the same class.

For deleteAll, I'll keep ReaderTest's copy and make it public with a short doc comment rather than add another new class. OfflineDownloadTest is in the service package and ReaderTest is in activity, so package-private access is not enough. The offline test then calls ReaderTest.deleteAll and drops its own copy. A separate file utility would also work, but only two tests need this, so moving it isn't worth it yet.

With png now taking a full path, ReaderTest's five callers have to change from names like "reader-open" to "/tmp/reader-open.png", so every file lands where it did before. In the offline test, snap(manager, ...) and snap(reader, ...) become png calls with the same paths. After that, the Activity, Bitmap, Canvas and FileOutputStream imports are unused there and go away, and View and Looper are probably still used elsewhere in the file.

One edge case is the looper. The offline test's snap never idled it, while the name-based snaps did. Whether the shared png idles first affects what a picture shows but not any assertion, since the captures sit after the checks or beside them. I'll still make sure the download-manager and offline-reader screenshots come out showing the settled state.

There is no new behaviour to test. What matters is that every touched test still compiles and passes, that the PNGs still appear at their old /tmp paths, and that setUp still leaves the book folder empty so the download states start clean. Any other test that still calls a removed local snap, png or dump needs a look so it uses the shared helper.